The TC51 theme settings screen, like several other BLE screens, calls utility helpers through cryptic short names such as a_2.a() and o_2.a(). Readers cannot tell what these calls do without digging into the library. In particular they cannot easily see that a_2.a() decides which activity is in front, and that o_2.a() resolves the "BLE disconnected" message. These calls should use the library's descriptive helper APIs instead, with no change in behaviour, so the foreground check and the error toast are obvious at a glance.

In Tc51BaseThemeSettingActivity, the bleResultListener's onDataReceived fetches the current top activity with com.blankj.utilcode.util.a_2.a(). It ignores the result unless that activity is this screen. Further down, when the device slave's MAC is not connected according to BleHelper.isMacConnected, it shows a toast built from o_2.a(R.string.ble_disconnect) and flips themeCheckBox back. These names are unclear, and the same pattern appears in the TC51 theme, SC51 and FL71 screens. So I'm doing the whole set together rather than adding local wrappers per activity. I'll map them onto the utilcode's named equivalents: ActivityUtils.getTopActivity() for the foreground lookup and StringUtils.getString() for the resource string. I'm not wrapping them in a project helper because that would add another layer to learn for a one-line call.

In this file I drop the o_2 import, import ActivityUtils and StringUtils, and swap the two call sites. The Intrinsics.areEqual guard, the TipToaster call and the checkbox revert stay as they are. The risk is that a named method doesn't behave exactly like the old alias. Examples: getTopActivity returning null when nothing is resumed, or getString when it's called off the main thread. So I should check that the named methods are what the old calls resolve to. A test should pin two things. First, a result arriving while another activity is on top is ignored. Second, a disconnected MAC shows the ble_disconnect text and restores the checkbox state.